A yearly review that contains pictures cannot be cached. The cover's profile picture, the popular activity image and the top photos are bitmaps. When the review is saved, or when a saved review is read back, the storage cannot serialize these pages, and it only logs the failure. The review is then built again every time, and the pictures are never kept. Saving and loading a review should round-trip these pictures, so that a cached cover comes back with its user name and an image of the same size.

YearlyReviewStorage currently encodes and decodes the list of YearlyReviewModel with the default ProtoBuf instance, using ListSerializer(YearlyReviewModel.serializer()). The page models mark their Bitmap fields as @Contextual. Bitmap is an Android class with no serializer of its own, so the default instance has nothing registered to resolve it. Any page carrying a picture therefore fails in both saveReview and loadReview. The class only logs the error and never rethrows it, so this probably shows up as reviews that never stay cached rather than as a crash.

A BitmapSerializer exists in the yearlyReview data package. My plan is to give the storage its own ProtoBuf instance whose serializersModule registers that serializer contextually for Bitmap::class. Both the read path and the write path will use this instance; if they used different formats, a saved file could not be read back. Putting @Serializable(with = ...) on every field would also work, but @Contextual is already on the fields and the storage is the one place that needs the binding. Building the instance once as a private val keeps it from being rebuilt on every call. The mutex handling and the not-found path stay as they are.

One edge case is a null userImage, which should still encode as before. Files written in an older format are already covered: they fail to decode and get rebuilt. A test should save a YearlyReviewCoverPageModel with a small ARGB_8888 bitmap (3 by 2, for example), load it back, and check the user name, width and height. The test has to run where Bitmap is real, probably Robolectric or instrumentation.